The photo wall's test covers paging, the position counter and the seek bar, but not the add button at the bottom of the screen. Nothing checks that a user can start from the wall, choose a photo from the album in the compose screen and have it actually reach the server as a secret. That path crosses two screens, a popup menu, an activity result and a background upload service, so a break anywhere along it would go unnoticed today. The test should follow the whole flow and confirm that the server's secret count grows by one.

The wall test currently ends after checking that the last page is shown, that the counter reads the count, and that the seek bar is gone. The add button, `rr_bottom`, is never pressed. From the app side, pressing it shows `ShowPhtotWellAct.popupWindow`, and the `send_reply` entry in that menu starts `AddShowPhotoAct`. In the compose screen, `add_goto_camera` opens another popup. Its `send_comment` entry probably leads to the album picker, which hands back a file path in the "path" extra. After that the upload is left to `AddShowPhotoService`.

I plan to extend the existing test rather than write a separate one, because the signed-in user and the built wall activity are already there. I'll build the compose activity from the intent the wall actually started, so the test checks that wiring as well. Before pressing the camera button I set the current focus to `add_msg_edit`. The screen probably hides the keyboard through the current focus, and under Robolectric that focus would otherwise be null. For the album result I write a real image with `Uploads.photo` into `TelmerexFileURI.ImagesPath` and feed its path back through `receiveResult`, so the service uploads a real file and not a dummy path.

The service is started asynchronously, so I wait until a started service shows up, then run it directly with `Uploads.runService`. I check that `Uploads.uploadResult()` starts with "发送成功". The server may already hold secrets from other tests, so asserting an absolute count would be fragile. Instead I ask `ShowSecretRun` for the count before pressing anything and again after the upload, and expect exactly one more. That also pins down that a single pick sends the photo only once.

This needs imports for `Activity`, `Intent`, `Color`, `File`, `ShowSecretRun`, `AddShowPhotoService`, `TelmerexFileURI` and `assertTrue`. The test relies on the wall's popup being reachable as a static field, so that still needs a look. It also relies on the compose screen's popup showing up as the application's latest popup window.